The receive ring buffer in the terminal activity wraps its read position at a hard-coded 65536 instead of at the buffer's real size. If the buffer is any other size, reads and discards land at the wrong spot or run out of bounds. The wrap should follow the buffer's actual length.

The read path copies bytes out of readDataBuffer starting at readIndex and advances the index modulo 65536. emptyRing likewise jumps readIndex forward by totalBytes modulo 65536 to drop unread data. Both quietly assume readDataBuffer holds exactly 65536 bytes. If the allocation is smaller, readIndex can step past the end and throw. If it is larger, the reader wraps early while the writer probably keeps going, so data comes out scrambled. I haven't checked what size the buffer is allocated at or how the writer wraps. Those still need a look, because the fix only holds if the writer wraps at the same length.

I'll use readDataBuffer.length in both places rather than pulling 65536 out into a named constant. Using the length ties the wrap to the real allocation, so it stays correct if the size changes. A test should fill the ring with a buffer size other than 65536, read across the wrap point, and call emptyRing near the end of the buffer. It should then check that the bytes come back in order and that the index stays within bounds.